The handler that opens a page URL in an external app still works with the old account-info type and theme helper. It also reads the result's raw field directly. Both are out of step with the rest of the project. It should derive the light-theme flag from the current theme-setting type, so this screen keeps compiling and behaving like its neighbours.

Today the function switches the screen to the error view state. It then takes `result.s`, treats a `kotlin.Result.Failure` as null, and casts anything else to `AccountInfo`. It sends `OpenUrlInExternalApplicationEvent` with `ThemeHelper.isLightTheme(errorInfo)`, or with null when there is no value. The value the result carries is really a theme setting, so I am retyping the cast to `ThemeSetting` and asking `ThemeUtils.isLightTheme` for the flag. I also stop poking at the `s` field and go through the shared `unboxResult` helper in `app.common`, so the result's unwrapping lives in one place.

The null paths must stay as they are. A failure, or a missing value, still yields a null theme argument rather than a crash or a default. The error view state must still be set before the event is posted. Whoever builds this result probably needs checking, to make sure it actually supplies a `ThemeSetting`. A test should pin down three cases: a light setting gives true, a dark one gives false, and a failed result gives null.